Inter-app links are broken at the moment because the inter-app link parser no longer fits the shared deep-link base class or the navigation stack it drives. The parser can only be built through a protected, argument-less constructor that hands nulls to a base class that now needs a real activity, the app's view navigation and the link's URI. Its calls into the navigation stack also use methods that no longer exist. I want the parser to be constructible from an activity, a navigation object and a link URI, and to work with the current navigation API. That way the train search and My Addresses links open their screens again.

Today `InterAppParser` declares a protected no-argument constructor and calls `DeepLinkHandler(null, null, null)`. The base class now takes a non-null `ComponentActivity`, a `TalnolorViewNavigation` and a `Uri`, so that call no longer fits, and nothing outside can build a usable parser anyway. The body also still speaks the old stack vocabulary: `getCurrentAction()`, `setCurrentAction`, `pushFragment`, `selectAction` and the three-argument `showFragment`. The base class itself has moved to `navigateTo` and `openStationTableScreen`.

I'll give the class a public primary constructor taking the activity, the navigation and the URI, and forward them to the base. The navigation parameter is nullable because callers probably hold it that way. I pass it on with `!!` rather than widening the base class, which wants a real navigation object. A null therefore fails at construction, not later mid-navigation, and the call sites still need a look to confirm they never pass null. Inside, I read `currentAction` as a property. Setting a base action when the stack is empty becomes `navigateTo(BaseNavigationActivity.getMainAction())`. The My Addresses fragment goes through `showFragment(..., 7)`. Train search calls `navigateTo(TrainSearch)` and then `navigateWithStack(fragment, TrainSearch, 12)`, keeping the same order: the action is chosen before the fragment is shown.

`openTrainSearch` takes a `HashMap<String, String>` today. The base class hands around `Map<String, String?>`, so I widen the parameter to match and callers can pass query parameters straight through. One edge case comes with that. The comment promises a missing input becomes an empty string, and that still holds when the key is absent. But when the key is present with a null value, `input` is now null, so whatever consumes it further down needs checking. The check that skips re-running the current action keeps its meaning: when the resolved action equals `currentAction`, the method falls through and returns false.

A test should build the parser with a real activity, navigation and URI and confirm that construction succeeds. For a My Addresses link with the feature enabled and an empty stack, it should check that the main action is set first and the fragment is shown with 7. For a train search link, it should check that TrainSearch is navigated to and the fragment is stacked with 12. It should also check that a link naming the already-current action returns false, and that an absent input key yields an empty string.